The alarm data-access class opens a database cursor in each of its read methods: checking whether an alarm exists, listing all alarms, fetching one alarm, and finding the last id. None of these cursors is ever closed. Over time the app can leak cursors and may run into database or memory warnings. Separately, saving an alarm does not report whether the insert or update worked, so callers cannot tell a failed save from a good one. Every cursor should be released after use, and saving should report the real outcome.

Each reader in ClockDao follows the same pattern. It declares a local Cursor with no initial value, runs database.rawQuery inside a try, reads columns, and catches Throwable. In existsAlarm the catch sets isExists to false. In getAllAlarms, getAlarm and getLastId the catch is empty. None of them ever calls close on the cursor, so every lookup leaves an open cursor behind. Because the alarm list and individual alarms are probably read often from the UI and from scheduling code, these leaks can build up quickly. In saveAlarm, isSuccess starts as false and the results of updateAlarm and insertAlarm are thrown away. It probably returns that variable, which would mean it reports false even when the save succeeds.

For the cursors, I'll add a finally block to each method that closes the cursor when it is not null. The local has to start as null. Otherwise the compiler rejects using it in finally, because rawQuery itself may throw before anything is assigned. That null path is the main edge case. The other is a query that succeeds but then fails while reading, for example when getLastId or getAlarm calls moveToNext on an empty table and then reads a column. In that case the cursor exists and must still be closed, and finally covers it. try-with-resources would be shorter, but whether Cursor can be used that way depends on the minimum API level, which I'd still need to check. An explicit finally matches the existing try/catch style and carries no such risk. I'm leaving the broad catch blocks and the existing return values exactly as they are.

For saveAlarm, updateAlarm and insertAlarm already return a boolean. I just assign their result to isSuccess in each branch, so the method returns what actually happened. Callers that ignored the value are unaffected. Any caller that branched on it now sees true on success, so I should look over the call sites.

Alongside this, turning an alarm off in the toggle listener only cancels the main alarm action. It should also cancel the snooze action for the same id, so a pending snooze does not fire after the user disables the alarm. Tests should check that saveAlarm returns true for both a new record and an existing one. They should also check that repeated calls to getAllAlarms, getAlarm, existsAlarm and getLastId leave no open cursors, including the empty-table case where reading throws. A further check is that an alarm toggled off while snoozed never rings again.